Some imports use aliases that rename a function or object at the import line. In this adapter, UIUtil.dip2px is brought in as dpToPx. In the token interceptor, DeviceIdGenerator is brought in as DeviceIdUtils. A reader then sees a name that exists nowhere in the project and has to trace it back to the import. Call sites should use the real declared names so the code reads plainly and can be searched. Behaviour must not change.

In FriendCardAdapter, the import line renames UIUtil.dip2px to dpToPx. The name is used in two places. One is the cardWidth initializer, which takes the screen width in pixels, subtracts the px value of 52 dp and halves the result. The other is onItemViewHolderCreated, which sets the item height to cardWidth plus the px value of 60 dp. dpToPx reads like a local helper, so someone searching for dip2px usages would miss both calls. My plan is to import UIUtil itself and write UIUtil.dip2px at each call. That is better than keeping the alias and better than importing dip2px directly, because the owning class stays visible. The arguments stay the same, DemoApplication.instance with 52.0 and 60.0, so the sizing cannot change. The KDoc above cardWidth can stay as it is.

The same aliasing appears in TokenInterceptor, where DeviceIdGenerator is imported as DeviceIdUtils. I'll use the real name for getOAID and getUniqueID, and the headers they feed stay the same. Other files probably carry similar aliases and still need a look. There is no new logic to test. A successful compile shows every alias is resolved. A layout check that card width and height are unchanged would confirm nothing moved.